Frame downloads in ServerCom are broken: the bare frame id is handed to the transport layer as if it were the address to fetch. Downloads should hit the frame's real picture address. A completed download should also mark the frame as downloaded, so it stops being pending.

Today downloadFrameById calls mComImpl.getFrame(id, fileName) with the raw server id. The transport layer probably expects a full address, so the request goes nowhere useful. ComUtils already has getFrameUrl(serverId), which builds the picture address for a frame. Passing its result keeps address building in one place, rather than having ServerCom or the transport layer each assemble it. One open point is whether ids can hold characters that need escaping in a path segment, since getFrameUrl concatenates the id unchanged.

Later, once the file's size matches frame.getSizeInBytes(), the code only calls updateFrameLocation. The new pending-frames query treats any frame with an empty local path as not yet on the device. So recording a download should go through a dedicated DBController entry point that owns that bookkeeping, instead of a bare location update. I still need to check that this method exists and writes the local path that getLocalPath reads. A size mismatch should still leave the frame untouched, and therefore pending. Tests should pin down three things: getFrame receives getFrameUrl(id), a size-matched file sets the local path so the frame leaves the pending list, and a mismatched file keeps it there.